The controller behind the "overturn" (inverted classroom) screens is called ApiKeyController2. That name says nothing about what it does, and it is easy to confuse with other controllers. Give it a name that matches the overturn feature so callers can tell where these requests belong.

ApiKeyController2 is a lazily created singleton in controller.request2. It sends the overturn requests: schools, districts, grades, courses, replies, class details, posting a reply and submitting a subscription record. SubscribeSubmitClickListener calls submitRecord on it after showing the loading overlay, and every overturn activity gets it through getInstance(). The name looks like a copy of an API-key controller, and it hides that this class serves only the overturn screens.

I will rename the class to OverturnController and keep the same package, constructor, getInstance() and method signatures. That way each caller only needs its import and call site updated. Adding a wrapper or keeping an alias would just leave two names for one thing. The TAG string still reads "ApiKeyController", and I am leaving it as it is for now. I still need to search the project for any remaining references. The check here is a compile: every caller, including this listener's submitRecord path, should build against the new name and behave exactly as before.